The news list fragment registers for pull-to-refresh through an interface with an unclear name, D1.j_2, and reads colours through a project-local ColorUtils helper. Sibling fragments and adapters are moving to the standard AndroidX types at the same time. This one should follow, so the refresh contract and colour lookups are easy to read and consistent across the app. Pull-to-refresh, the initial load and the caring-theme ("T" tag) colours must behave exactly as before.

Right now NewsListFragment declares that it implements D1.j_2. The comment on k() says that method runs on pull-to-refresh because the fragment is the swipe-refresh listener. So that odd interface is really the SwipeRefreshLayout refresh listener, and I want the declaration to say so: SwipeRefreshLayout.OnRefreshListener, the same as NoticeListFragment and HomeFragment. I still need to check that the callback method name matches what the interface expects, and that SwipeRefreshLayout is imported here.

Both k() and u0() currently start a RefreshTask with (0, this). I'm pointing both at BackgroundTask with the same arguments, so pull-to-refresh and the first load still share one reload path. I need to confirm that its constructor accepts this fragment and treats code 0 the same way.

For colours, the "T" branch tints listView with ColorUtils.getColor(app, R.color.bkg_color_caring). Swapping in ContextCompat.getColor drops the local helper. I'm not also rewriting headerLayout's W().getColor(..., null) call, because it already works and I want to keep this change narrow.

Other files are switching ColorUtils from both app.util and app.compat. Once the swap is done everywhere, I'll search for any remaining users before removing those helpers. A test should confirm that pulling the list still reloads it, that u0() still sets U and checks menu item 6, and that the caring background colour is unchanged.